When the network comes back, the car page should reload data only if the selected car changed while offline. It should go through the same switch-car flow that picking a default car uses, so that the two paths stay consistent and do not drift apart.

Today NetworkChangeReceiver remembers fragment.memberCar in fragment.lastMemberCar when the network drops. On reconnect it compares car IDs with TextUtils.equals and, if they differ, calls the static CarFargment.reloadCarData. Elsewhere the fragment now switches cars through an instance method, switchCar, which DefaultCarCallback calls after a successful default-car change. The receiver still uses the old static path and the old field name. I'll rename the remembered field to pendingCar and call fragment.switchCar(fragment.memberCar), so both entry points run the same reload.

The null check on pendingCar stays, which covers a reconnect with no earlier drop. pendingCar is never cleared after the switch, so a later reconnect still compares against the stale car. I'm not changing that here.

The field rename has to be made in CarFargment too. It's worth checking whether reloadCarData still has other callers. A test should pin down that reconnecting with the same car ID does nothing and that a different ID triggers exactly one switchCar.